When a GRMG request asks for a Web Dynpro state or JRFC check and no deployable-object part has been loaded for the application, the client fails on a null reference. Instead, it should report a clear failed-test message so monitoring shows why the check failed.

Today the WEB_DYNPRO_STATE branch, and probably the JRFC branch too, calls applicationPart.getDeployableObject() without a guard. The existing comment admits that applicationPart stays null unless a WDDEPLOY component came earlier in the request and its lookup succeeded. So if the components come in another order, or the lookup fails, we dereference null and the whole response is lost. I'd rather have one failed component than a crash. The cleanest fix is to put one guard ahead of both branches. If applicationPart is null and the component is state or JRFC, I add a GrmgMessage to testComponent with MESSAGE_ALERT_ERROR, ERROR_SEVERITY_DEFAULT and text saying the deployable object part info is not loaded. That is simpler than null checks inside each branch, and it leaves the real branches unchanged when the part is present.

A test should send a state component and a JRFC component with no WDDEPLOY before them. It should assert that each gets the error message and that nothing throws. A second test should check that when WDDEPLOY comes first and succeeds, the state and JRFC checks still run as before.